The drop-off tests in DeliveryTest cannot start at the drop-off. Each one first replays both pickups through the UI: opening the pickup packages dialog, selecting all, swiping, and waiting for both pickup legs to succeed. So every drop-off or cash-on-delivery test is slow and breaks whenever the pickup screens change, even though it is not about pickups. I want these tests to begin with the packages already on board and the driver heading to the first drop-off, with or without an amount to collect. Each test should wait for the first screen it actually needs.

Today `atTheFirstDropOff` builds a ride with `rideGiven()` and then runs the private `pickedUp` extension. That extension arrives at "A", taps `clickButton`, waits for the `PickupPackagesFragment` dialog, taps `select_all`, swipes the `picked_up` SwipeButton, and waits for `leg-pickup-1` to be SUCCESS. It then arrives at "B", swipes, and waits for `leg-pickup-2`. Only after that does it arrive at "C" and wait for `pin_code_input`. The payment helper `atThePayment` repeats the same chain as an extension on an `AppRun` that the caller must already have built with `rideGiven(collect = 450)`. So every drop-off test pays for the whole pickup sequence, with several five-second waits and a fixed 500 ms and 1 000 ms pause. Every one of them also depends on the pickup UI working.

The root cause is that there is no way to hand the app a ride already positioned past the pickups. The right fix is to let the ride fixture start where the test needs it: current stop "C", first screen `DeliveryDropoffFragment`, and an optional amount to collect. I plan to pass these to `rideGiven` as `collect`, `at` and `first`. I still need to confirm that `rideGiven` accepts `at` and `first` and really sets up the ride so the app opens on that fragment. If it does not, that is the part I must build first. Then `atTheFirstDropOff(collect: Int? = null)` shrinks to that call followed by `startAndArrive("C", "leg-dropoff-1")`.

One alternative is to keep `pickedUp` and just speed it up. That still couples drop-off tests to pickup screens, so I won't do that. The pickup path is covered by its own test, `aProblemWithTheShipmentAtThePickupCancelsTheWholeRideWithTheDriversComment`. Since nothing else would use `pickedUp`, I drop it.

The shared helper can no longer assert that `pin_code_input` shows. The first element differs with the collection amount: with 450 CZK the flow waits on `verifyButton` and checks `stepTwo` for "450". Without an amount, the code-entry test wants `pin_code_input` and the no-code test wants `no_code_button`. So each test waits for its own first element. I move the `pin_code_input` wait into `atTheDropOffTheRecipientsCodeIsCheckedAndTheHandoverFinishesTheStop`. I also add a `no_code_button` wait in `withoutTheCodeTheRecipientSignsUnderThePlatformsPrivacyPolicy`. That test used to rely on the pin check in the helper as an implicit readiness wait, so dropping it silently would make the test racy.

`atThePayment` becomes a plain function returning `atTheFirstDropOff(collect = 450)` with its checks applied. The two card tests then call it directly instead of building the ride and invoking the extension. That keeps the "450" in the helper consistent with the ride's collect amount, where before the caller had to pass 450 separately and could drift. `HostPaymentApp.install()` and the refusal setup still run before `atThePayment()`, so the payment app is in place before the ride starts.

The tests should pin down several things. Starting at "C" with `DeliveryDropoffFragment` and arriving at `leg-dropoff-1` reaches the code screen without any pickup interaction. With `collect = 450` the verify screen shows and mentions 450. The handover, card sale, refused-card-to-cash and no-code signature flows still finish the stop as before. If any of these now fail, the likely cause is a ride state the fixture does not yet reproduce, such as package status after pickup. I would fix that in the fixture rather than bring the pickup replay back.